The package list adapter's bind method carries clutter: a redundant copy of the position argument, with a comment explaining it, and several getter calls on the package item whose results are thrown away. Tidy it up so it reads clearly, without changing what the list displays or how its buttons behave.

Right now onBindViewHolder takes the position as p and copies it into a final local position. The comment says this is so the edit, remove and switch listeners capture the bind-time value. Java allows anonymous classes and lambdas to capture an effectively final parameter directly. So I can name the parameter position, drop the copy and the comment, and the listeners capture exactly the same value. I just need to confirm that nothing in the method reassigns position, or the capture would no longer compile. Inside the item loop there are also calls to getPackageDescription, getPackageMaxBookQuantity, getPackageId and packageListItem.getCategoryName whose return values are discarded. They are probably plain getters with no side effects, but I'll check that before deleting them.

I'm deliberately not reworking how the listeners find their position. This is a cleanup, not a behaviour change, so that stays as it is. The name and price text, the status-driven switch state and the listener wiring remain as they are. A quick check should pin that down: bind a list, confirm the sub-item name, price and switch reflect the data, and confirm each action reports the position it reported before.